When the upload-info screen's view is destroyed, it hands the shared route manager a do-nothing listener. That still ties the singleton to the fragment. The manager should end up holding no listener from this screen once the view is gone, while recreation still works.

Right now onDestroyView in CoLoadUpLoadInfoFragment swaps the NavigationManager singleton's route listener for an anonymous RouteCallback whose two methods are empty. That stops route results from touching views that no longer exist. But an anonymous class declared in an instance method probably keeps a reference to the enclosing fragment, so the singleton likely keeps the fragment alive after its view is gone. It is also nine lines of boilerplate for what is really "no listener". Passing null to setRouteListener says exactly that. initView already installs a live listener when the view comes back, so only the comment needs adjusting.

The risk is on the manager's side. I still need to check that NavigationManager null-checks its listener before calling onCalculateRouteSuccess or onCalculateRouteFailure. A calculation that finishes after the view is torn down would otherwise throw. A test should pin two things. After onDestroyView the manager holds no listener from this fragment. A route result delivered at that point is dropped quietly, and a recreated view gets results again.